The A/B testing manager reads its bundled defaults, writes its cache and reads the cache back without making sure the file and raw-resource streams get closed. The cache read never closes its streams, and if writing or deserialising fails partway, the open handles are simply abandoned. Over repeated loads and saves this can leak file descriptors and trigger leaked-resource warnings. Every stream these three routines open should be released on every path, success or failure. The values they return and how they handle errors should not change.

Right now loadInitialValuesFromDisc opens the raw resource R.raw.abtestingvalues inside a plain try block and wraps it in an InputStreamReader and a BufferedReader. saveValuesToCache opens a FileOutputStream through openFileOutput, wraps it in an ObjectOutputStream and calls close() only after writeObject succeeds. loadValuesFromCache opens a FileInputStream, wraps it in a CustomObjectInputStream and returns readObject() straight away. Nothing there closes either stream, and a corrupt or incompatible cache, which the catch on Throwable is there to absorb, leaves both open. The failure paths in the save routine leak the same way.

I want to turn each of these into try-with-resources rather than add finally blocks. Nested finally blocks with null checks are noisy and easy to get wrong. I'll declare the raw file stream and the object stream as separate resources. That matters because an ObjectInputStream-style constructor reads the stream header and an ObjectOutputStream constructor writes one, so either can throw. If that happens, the underlying file stream is still closed. Resources close in reverse order. In the read from disc, the reader chain wraps the one resource, so closing inputStream is enough. The explicit close() left in saveValuesToCache then closes the object stream twice, which should be harmless for these stream types. The existing catch blocks and return values stay as they are.

The build settings still need checking to confirm that try-with-resources is supported for this module's minimum API level. A test should check that a missing or corrupt cache file still falls back without error and that a normal save-then-load round trip returns the same map. Ideally it should also run under StrictMode's leaked-closeable detection and report nothing.